RippleRadiusProperty is hard to read. Its constructor and accessor parameters have vague names like genericclass, s, obj and obj1, and it casts and unboxes by hand. I want clear, descriptive names and simpler unboxing so the ripple animation code is easier to maintain, with behavior unchanged.

RippleRadiusProperty is a raw android.util.Property wrapper. Its get casts the target to MaterialRippleLayout and returns getRadius(). Its set casts the value to Float and calls floatValue() before passing it to setRadius. The names genericclass, s, obj and obj1 say nothing about their roles. Property's constructor takes a type and a name, and the accessors take a target object and a value, so I'm renaming the parameters to type, name, object and value. The same cleanup is happening in the settings listeners and the wallpaper stroke-width variables.

I could make the class generic over MaterialRippleLayout and Float to drop the casts. That would change the signatures and every call site, which is more than a readability pass should do, so I'm only dropping the explicit floatValue() and letting auto-unboxing handle it. A null value still throws, as it does now, so behavior matches exactly. Any existing test of setting and reading the radius through the property should pass without changes.